The item sorting is meant to order items by sort key and then put category-4 items in item-id order. Today, though, a category-4 item with a low id can jump ahead of items with other sort keys, even non-category-4 ones, so lists come out mis-ordered. Category-4 ordering should only apply among category-4 items that share a sort key.

`sortItems` first sorts by sort key. A second selection-style pass then walks from each position i, starting with best = i, and for each later j picks j as best if j is category 4 and its `itemId` is lower than best's. The candidate's category and the two item ids are the only things checked. The current best's category and sort key are never checked. So a category-4 item with a small id deep in the list beats whatever sits at i, whether that is a non-category-4 item or one with a different sort key, and the ordering from the first pass is undone.

I'm tightening the comparison instead of rewriting the pass. A swap is only allowed when both j and best are category 4, share the same `sortKey`, and j has the smaller `itemId`. The first pass already groups equal sort keys together, so reordering by id within those groups keeps the key ordering intact. Non-category-4 items stay where the key sort put them. A test should check a mix of sort keys and categories. A low-id category-4 item must not cross a key boundary or displace a non-category-4 item, and category-4 items within one key must come out in ascending id order.